Opening a received file from the downloads list does not reliably launch the right viewer. The file's type is judged from where it is stored on disk, not from the name it was sent with. Opening should pick the app matching the received file's own extension.

Right now openDownload looks for the last dot in dl.path and passes whatever comes after it to MimeTypeMap.getMimeTypeFromExtension. The stored path is probably not the same as the name the file arrived under. The storage location or the on-disk filename may differ from it, so a dot there can yield the wrong extension, or there may be no usable extension at all. dl.name is the name the sender gave, so I take both the dot position and the substring from dl.name. The Uri stays built from new File(dl.path), because that is still where the bytes are. The dotpos >= 0 guard stays as it is, so a name with no dot never reaches the MIME lookup.

A test should create a download named something like "old.txt" with "txt" mapped to text/plain. Clicking its complete row should start an ACTION_VIEW intent whose type is text/plain and whose data is the file Uri of dl.path.